The reward callback in GoodAdListener takes its amount through a parameter named p1. That name says nothing, so anyone reading the ad flow has to work out what it holds. The parameter and the comment that mentions it should use a meaningful name, and the reward behaviour should stay exactly as it is.

GoodAdListener is a function type from Int? to Unit. Its invoke parameter, p1, is the amount of money to grant. It shows one ad, then checks UserConfig.checkTodayGet(Util.todayKey), and if that passes it shows a second ad. After that it calls activity.getMoney with p1, or with 70% of ConfigUtil.food truncated to an Int when p1 is null, passing true as the second argument. The nearby comment also refers to p1. That makes the fallback explanation harder to follow than it needs to be, because the reader must work out that p1 means an amount of money.

I rename the parameter to money and update the comment to match, so both say the same thing. Kotlin warns when an override renames a parameter from a supertype that declares names. Here the supertype is a plain function type, so the rename should not need anything else. This is a pure rename: the nesting of the ads, the daily check, the null fallback and the true flag stay the same. Callers pass the value by position, probably with no named argument, but that is still worth a quick check. No new test is needed beyond confirming it still compiles.